The app logs through an in-house com.app.log.Logger with its own log/logError calls. We want every log site, including the avatar upload callback, to go through the orhanobut logger instead, keeping the same messages and format arguments so the output stays equivalent.

Right now AvatarUploadCallback.complete logs the key, the ResponseInfo and the JSON response through com.app.log.Logger.log with %s format strings. Null info and response values are guarded inline, so "info is null" or "response is null" is printed instead. The wider move is to com.orhanobut.logger.Logger. MyApplication will call Logger.init("com.melsalio") in place of Logger.getLogger. So this file only needs its import swapped and each Logger.log call turned into Logger.d, which also takes a message plus varargs. The null-guard ternaries stay as they are, and the toast handling after the logging is untouched.

The other call sites (the AliTrade callbacks, AvatarUploadReceiver, HttpClient) get the same treatment, with logError(error, msg) becoming Logger.e(throwable, msg). I still need to grep the project for any remaining com.app.log imports, since more files change. A quick check should confirm that the format arguments print as before under the new logger.